HttpConnector compares and assigns HTTP status codes as bare numbers: 200, 413 and 500. A reader has to know the numbers by heart to see which outcome each branch covers. I want these written as named status codes, with behaviour left exactly as it is. HttpsConnector should be brought in line the same way.

In HttpConnector.run, the body is read only when httpCode equals 200. Any other code, including other 2xx codes, leaves the response null. The catch blocks then set httpCode themselves and never receive it from the server: the memory-error catch sets 413, while the ClientProtocolException, IOException and generic Exception catches set 500. Callers tell these cases apart through getHttpCode(). The numbers are correct, but the code does not say what they mean. HttpURLConnection already defines HTTP_OK, HTTP_ENTITY_TOO_LARGE and HTTP_INTERNAL_ERROR with exactly these values, so I will use those rather than add private constants of my own.

Behaviour stays the same. The comparison is still strict equality with 200, so a 201 or 204 still returns null, and the values getHttpCode() reports do not change. HttpsConnector has the same pattern, and there I will use the same constants through HttpsURLConnection. The same tidy-up of literals in Controlador, Boton, Interprete and GPS_Engine belongs with this work. A test should check that a 200 yields a body, that a non-200 2xx yields null, and that an IOException still reports 500.